When the app starts with a saved login whose account is "active" but whose status is not 1 (a driver not yet activated), the splash screen does nothing and the user is stuck. It should send them to the login screen instead. A test should cover this case.

In SplashActivity's auto-login callback, the outer check is on `exp` equal to "active". Inside it there is a second check on `status` == 1. The else branch that opens LoginAty belongs only to the outer check. So an active account with a status other than 1 falls through both branches silently. No token is set and no navigation happens, and the splash just hangs. The fix is to join both conditions into one `if` so that every other result, including status 0, reaches the existing else branch. Adding a second else inside the nested block would duplicate the intent-building code, so I am not doing that.

For the test in StartTest, I set the fake server's login record for DEMO_LOGIN to status 0. I save ACCOUNT, PASSWORD and the current VERSION in preferences, probably so that the splash attempts auto-login rather than some version-change path. Then I build SplashActivity and assert that the next activity is LoginAty.